The Pluto entity code contains noise that adds nothing. Casts on values that already have the right type, redundant int casts wrapped around literal stack counts, and a local variable that is assigned and never read all clutter the class. Together they make the interaction and sound logic harder to read and produce compiler or IDE warnings. The same kind of dead locals shows up in the dimension item, where block coordinates are read into variables that go unused. The goal is cleaner code with exactly the same behaviour: the same sounds, healing amounts, breeding items and interaction results.

In the Pluto entity's inner class, the hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so the lookup probably already returns SoundEvent and the cast is redundant. The taming and healing branch passes the food's hunger value to func_70691_i through an explicit float cast. func_221466_a probably returns an int, and Java widens int to float implicitly, so dropping the cast does not change the heal amount. The breeding check builds ItemStacks with `(int) (1)`, and that is just the literal 1. Near the end of the interaction method, `Entity entity = this;` is assigned and never used before `return retval`.

I am doing this as pure cleanup rather than reworking anything. For example, func_70877_b builds a fresh ItemStack only to compare its item, and comparing against the Items fields directly would be tidier. I am leaving that structure alone on purpose so that behaviour stays identical and the change is easy to review. The three accepted items, the order of the checks and the `return false` fallthrough all stay the same. The calls to func_226277_ct_, func_226278_cu_ and func_226281_cx_ before the return also stay, because only the unused local goes. Those calls may have side effects, or may be leftovers from code that no longer uses them, and I have not checked which.

In the dimension item, the x, y and z values read from pos after the placement check are never used, so I remove those as well. The FAIL return and the later portal logic keep their current order.

The code needs to compile cleanly with no unused-variable warnings. Behaviour should hold: hurt and death sounds resolve as before, feeding a tamed Pluto heals it by the food's value, and bones, beef and porkchop are still accepted as breeding items.